CloudEffectStorageManager still calls CloudEffectHelper's updateDealResult and insertDealResult when it saves 3D cartoon deal results. The helper's API now uses the shorter names, so this file needs to use them too. Otherwise it falls out of step with the helper and the build breaks.

Today the update path and the insert path in CloudEffectStorageManager each guard against a bad state. Both log an error and return -1. If the guard passes, they hand the threeDCartoonDealResultEntity to CloudEffectHelper.getInstance() through updateDealResult or insertDealResult. They log the long result and return it. The helper's methods are probably now named update and insert, so these call sites have to follow. The same kind of accessor renaming is happening elsewhere, for example exitApp becoming exitApplication and getId becoming getChannelId. I only switch the method names. The guards, the -1 return, the log lines and the returned value stay as they are.

I still need to check that the helper's update and insert take this entity type and return a value that fits in a long. I also need to check that no other caller still uses the old names. A test should confirm that update and insert on a valid entity pass the helper's result through unchanged, and that the guard cases still return -1.